The shared OwnerConverter should turn a device AccountInfo into the DeviceOwner that the account menu shows, with its account name, GAIA id and account type. Today it sits on a generic proto converter base instead of that account-to-owner path. Unknown account kinds must still fail clearly.

OwnerConverter currently extends ProtoConverter, yet its single CONVERTER instance is typed as Function<AccountInfo, DeviceOwner>. Its switch maps each account kind to a type (one case gives 3), stores it in the target's accountType, and throws IllegalArgumentException "unknown enum value: " plus the kind's name for anything else. I am moving it onto AccountOwnerConverter. That base's apply copies accountName and primaryId into an OwnerBuilder, asks the subclass to fill the type through fillType, and builds the DeviceOwner, using the account name as the display name too. The subclass then owns only the kind-to-type mapping. The override's signature probably needs a look so that it matches fillType(AccountInfo, OwnerBuilder).

The error path now gets the kind's name from ProtoEnum.nameOf instead of AccountKind.nameOf. I still need to check that this gives the same name for unknown kinds. Tests should check that each known kind gives its type, that name and GAIA id come from accountName and primaryId, and that an unknown kind throws with that message.